The meal plan print HTML builder no longer compiles against the current date-format helpers, recipe model and print display model. The asset reader can now return nothing for a template it cannot read, and this code does not handle that case. Printing a meal plan should build again and produce the same HTML as before. When the print template cannot be read, the flow should end quietly without emitting anything, instead of failing.

Right now `emitMealPlanPrintHtml` builds each day title with a free-function call, `EEEE_dMMMM(day.date)`. It checks privacy with `isPrivateRecipe()` as a method and passes `difficultyLevel` and `userName` into `RecipeDisplayModel`. It also treats the result of `readFileFromAsset` as a plain string before replacing the first `TEMPLATE_JSON` with the Gson-serialized model. The surrounding APIs have moved on. The formatter is now an extension on the date, as the recipe-of-the-week model also uses it. `isPrivateRecipe` is a property. The display model's parameters are now `difficulty` and `owner`. The asset reader returns a nullable string. So I am bringing each call site in line, without changing what the output contains. The title still gets the private-recipe suffix, the difficulty label still comes from indexing `mealplanner_recipe_difficulties`, and a missing username still becomes an empty owner.

For the null template I have two patterns to choose from. The legal screens force-unwrap with `!!`, while the shopping list print emitter bails out with `?: return`. A print template is the shopping list's sibling, so I follow that one. Without a template there is nothing meaningful to emit, and throwing inside the flow would probably surface as a crash rather than a failed print. Whoever collects this flow may be waiting for a value, so that side still needs a look. A test should check that a null template produces no emission. It should also check the private suffix, the difficulty mapping, and the empty owner for a null username.